When the app is pointed at a different server through the server system property, the API calls follow it, but web-page URLs such as the company H5 host stay fixed to their built-in host. Those pages should follow the configured server too, keeping their path, so a test or staging server serves everything.

AppConstants already reads SERVER_PROPERTY: isHttps() picks the scheme and serverHost() gives the host with any trailing slash stripped. The request builders in RequestObserver and HttpTask2 switch from the static AppConfig2.isHttps and SERVER_HOST to these calls. URLs written out in full, like COMPANY_JD_H5_HOST set in AppInitializer, bypass this entirely. I want one helper in AppConstants that rewrites such a URL onto the configured server. Each call site then stays a plain literal wrapped in one call, instead of copying the scheme and host logic everywhere.

When the property is missing or blank, or the URL is null, the helper returns the URL untouched, so default builds behave as before. Otherwise it keeps everything from the first slash after "://" and puts the configured scheme and host in front. A URL with no path becomes a bare "/". Two cases are lossy and need care. A string without "://" comes back as just the server root. A query with no path before it is dropped. Tests should pin the unset, blank and null cases, http versus https, path keeping, and the no-path case. Other literal hosts probably need the same wrapping.